In the help screen's item click listener, the stored view is named `itemView`. That name is misleading, because what the listener actually shows and hides is the answer part of a help entry, not the whole list item. Renaming it would stop readers from misunderstanding the toggle, and behaviour must stay the same.

HelpItemClickListener keeps a reference to a UseHelpActivity, a position, and a View handed in through the constructor. On click it looks up the Message2 at that position in activity.items. If getIsRead() equals "0", it makes the view VISIBLE and sets the flag to "1". Otherwise it makes the view GONE and sets the flag back to "0". So the stored view is the collapsible answer, and calling it itemView wrongly suggests the row itself vanishes. I can probably confirm this from the place that builds the listener, but the show/hide logic already says enough.

The fix is a plain private-field rename to answerView. I'll leave the constructor parameter and the toggling logic alone. Because the field is private and final, no other code touches it. Behaviour does not change, so no new test is needed. Any existing check should still see the answer toggle between VISIBLE and GONE, with isRead flipping between "1" and "0".